The row binding in the adapter that shows a test item's results has two separate copies of the "show as a list" behaviour. One runs when the data is not meant to be drawn as a chart. The other runs as a fallback when drawing the chart throws. The two copies are nearly identical but already differ slightly, for example in how a missing value list is handled. Any future fix to one is likely to be missed in the other. The list display should be defined once and used by both paths, with what users see unchanged.

Today the bind logic either feeds values into `zhexianView` to draw a chart or hides it and shows `recycleView` as a horizontal list. Showing the list means building a new `LinearLayoutManager` and a new `CompareTextItemAdapter` on every bind, so recycled rows never keep stale data. It also means stamping each `ValuesBean` with the parent item's unit, range and the list size, then calling `addData`. The `catch` block repeats all of this under different local names and wraps the loop and `addData` in a `values != null` check. The duplication exists because the fallback was probably written by copying the normal branch. The two copies have already started to drift.

I'll pull the list display into one private method in this adapter. It takes the chart view, the recycler, the `AppResBean` item and its value list, and both the normal `else` branch and the `catch` will call it. I prefer a helper over restructuring the `try` so the chart path falls through to a single list path at the end. The exception can be thrown part-way through chart setup, so the explicit fallback call in `catch` is clearer. The helper keeps the existing comments about making a fresh manager and adapter per bind and about why each value carries unit and range.

The null case needs care. Today, if `values` is null in the fallback, the list is shown with an empty adapter and `addData` is never called. I'll pass an empty `ArrayList` in that case, so the helper can always loop and call `addData`. An empty list should give the same empty row, but I still need to confirm that `addData` on the adapter accepts an empty list without side effects. I also need to check that `java.util.ArrayList` is already imported in this file, and add the import if it is not. Nothing else in the project should need to change, since the helper is private and the public binding behaviour stays the same.

A test should cover three cases. First, a non-chart item binds to a visible list with a hidden chart, and every value carries the item's unit, range and size. Second, an item whose chart setup throws ends up in the same list state. Third, a throwing item with null values shows an empty list instead of crashing. Rebinding a recycled row with a different item should show only the new item's values.